Portrait view matching fails for business scenes whose numbers are long. When a config is saved, its rule policy number is hashed once it passes a length limit. At match time, though, the lookup still builds "tlmg_conf_" plus the scene number, so it never finds that policy and returns no view. The lookup should use the same policy number the save used.

Right now the matching code in PortraitConfigServiceHelper derives the policy number by string concatenation, "tlmg_conf_" + bizSceneNumber. It passes that to externalService.queryPortraitPolicy. When the lookup returns null, executePolicyIds is left out of the request, so the rule engine never runs the scene's policy and no view matches. The save path builds its policy number another way: configApplicationService.buildPolicyNumber, which hashes the number past a length limit. For short scene numbers the two agree. For long ones they differ.

I could copy the hashing rule into the helper, but then the two sides can drift apart again. It is better to call buildPolicyNumber directly so there is one source of truth. I also need to update the comments that describe the naming, including the one in matchPortraitSchemeId. A test should save a config for a long scene number with the real save path and check that matching returns a view. It should also check that a short scene number like "abc" still resolves to "tlmg_conf_abc".